The graph view binding for AbsSytefenChallengeGraphView looks up its twelve child views by bare integer ids such as 2131297880. Nobody can tell from these numbers which layout element is meant. They also only match while the generated resource table assigns exactly those values. If resources are added, removed or reordered, the numbers silently point at the wrong view or at none, and binding fails at runtime. The binding should refer to each view by its named resource id so it stays correct across resource changes and can be read. Sibling binding classes need the same cleanup.

Right now the binding constructor for AbsSytefenChallengeGraphView assigns each annotated field through Utils.findRequiredView or Utils.findRequiredViewAsType and passes a raw integer as the id. The fields are mTargetPriceLineView, mTargetPriceLineTextView, mXaxisLabelContainer, mGraphLayerContainer, mGraphGridOverlayLayout, the three first-overlay texts plus their layout, and the second-overlay layout and two texts. As the comment notes, these lookups throw if the id is missing from the inflated layout. The type-checked variants also fail when the view has a different class. So a stale number does not silently produce a null. It produces a hard failure at bind time, or a bind to the wrong view when the number happens to match some other id.

The root cause is that these integers are frozen copies of values from the generated R class. Those values are not stable. Any resource change can renumber them, and nothing at compile time ties 2131297880 to the target price line. Referencing R.id constants instead lets the compiler resolve the current value and reject a name that no longer exists. That turns a runtime mismatch into a build error.

I could keep the numbers and add comments mapping each to a name. That documents the problem but does not fix it, because the values still drift. I could also switch to plain findViewById, but that would drop the required-view checks and the helpful field-name messages that Utils provides. The smallest correct move is to leave every call, message string and target class exactly as it is and swap only the id argument. That means importing com.zennolor.jp.hems.app.R and writing R.id.target_price_line_view, R.id.xaxis_label_container, R.id.first_overlay_value_annotation_text and so on. The same approach fits the sibling bindings. EcoEvChargingFragment_ViewBinding and ViewHolderReportDetailRanking_ViewBinding already mix R.id references with raw numbers, so those only need their leftover literals replaced.

The main edge case is choosing the right name for each number. I have to take names from the layout that actually inflates this view, not invent them from the field names. If a name I pick does not exist, the build breaks, which is acceptable. The risk is a name that exists but belongs to a different view. Some ids are probably shared across layouts: mIconImageView's literal 2131297080 appears in both report-detail child bindings and maps to R.id.icon_image_view in each. That is consistent, but I should still confirm each mapping against the current R values before dropping the numbers. The import also has to resolve to the app's own R package, not a library's.

Beyond this file, every other *_ViewBinding class that still carries literal ids needs the same treatment. Those include MonthlyReportDetailPeakzoneRankingView, SytefenCategoryContentsLayout, ReportDetailWorst3ChildView, ReportDetailRankingChildView and probably others. Otherwise the next resource change will break them the same way. The unbind paths should need no edits, since they only null fields.

For testing, I would inflate the layouts used by each touched view and run the binder against them. That pins down that every required lookup succeeds without throwing and that each field holds a view of the declared type. Where a value is checkable, such as a TextView's default text or a container's children, I would assert it lands on the expected field. A further check could add or reorder an unrelated resource and confirm binding still succeeds.